The pager adapter test still builds its holder the long way: it inflates a layout, then wraps the view with a two-argument lambda that has explicit types. The library offers a shorter one-call way to build holders, and the test should use it. That way the test exercises the same API users are told to use.

Today createHolder in the test adapter inflates android.R.layout.simple_list_item_1 with viewGroup.inflate and then calls toHolder with a lambda typed as (View, String). That lambda casts the view to TextView and sets its text. It works, but it is verbose. It also needs the android.view.View import only for that lambda's parameter type. I want to switch to the viewGroup.createHolder<String>(layout) form. Its binder runs with the view as receiver and the item as it, so the body becomes (this as TextView).text = it. The holder is still created from the same layout and still binds the same way, so setPrimaryItem's cast of `object` to TextView stays valid.

With the explicit View parameter gone, the View import is unused, so I drop it. The existing assertions on primary should keep passing unchanged, and that shows the helper builds an equivalent holder. Separately, in the list adapter test I read the rows once into a local variable and reuse it for both the println and the assertion.